The private helper that the device list, the device-add flow and the device edit screen call is named as if it fetches product info for a user. That name misleads readers about what the request does. Give it a name that matches its purpose consistently everywhere, without changing behaviour.

In this adapter, the delete confirmation's OnPositiveListener calls GetProductInfoByUser with getAdapterPosition(). That helper reads the device ID from mDeviceList at that position. Helpers with the same name exist in F_DeviceAdd_Tab5, where the comment says it sends user information after BIND_NETWORK_USER, and in A_DeviceManagerEdit, where it collects NodeID, UserID and UserType. "Get product info" describes none of this, so I am renaming all of them to AddNodeAccount. Every one is private, so only the call sites in each class need updating. I am also renaming mJsonErr to errMsg in the onWorkingError handler in A_DeviceManagerEdit, because it holds an error message.

Nothing else moves. The adapter still reads the position at confirm time and still adds the item to mDeleting, and the delayed Handler call keeps its timing. A check should confirm that the confirm handler sends the same request with the same device ID as before.